The issues and pages indexes on id_publish and id_issue never seem to exist, so lookups of a publication's issues or an issue's pages scan whole tables. Resetting the catalogue is meant to keep users' notes, but dropping pages appears to wipe postits and textitens through foreign keys. Databases upgraded from older versions also store sku, postid, lojaprodutourl and adMagSmart in columns declared "string", which may turn codes like "0123" into numbers. I want the indexes created on both fresh installs and resets, user notes to survive a reset, and upgraded columns to hold text as text.

CREATE_ISSUES and CREATE_PAGES each hold two statements in one string: the CREATE TABLE and then a CREATE INDEX. SQLiteDatabase.execSQL runs a single statement and, as far as I know, quietly ignores whatever follows the first semicolon. So I_ISSUES_BY_PUBLISH and I_PAGES_BY_ISSUES are probably never built, in either resetDatabase or the other create path that runs the same list of CREATE statements. Nothing fails, which is why this has gone unnoticed. The only symptom is slow queries by id_publish and id_issue.

The fix I want is to end each table string after its closing parenthesis, put each index into its own constant, CREATE_ISSUES_INDEX and CREATE_PAGES_INDEX, and run each one with its own execSQL call right after its table in both creation paths. I could keep the combined strings and split them on ";" before running them, but that is clumsier than what the file already does elsewhere. ALTER_LINK_IDPAGE, for example, is a standalone CREATE INDEX string. Separate constants match that style. The indexes only need creating where the tables are created, because resetDatabase drops the tables first and dropping a table also drops its indexes.

resetDatabase drops publishs, issues, pages and the other catalogue tables. Its own doc says that postits and textitens keep their rows. The comment I'm adding says that with foreign keys off, dropping pages does not cascade into postits and textitens, so those tables probably reference pages with a cascading delete while foreign keys are on. Turning foreign keys off with PRAGMA foreign_keys=OFF before the first DROP and back on after the last CREATE stops that cascade. One thing still needs a check: SQLite ignores that pragma inside an open transaction. I need to confirm whether resetDatabase is ever called from inside onUpgrade or a beginTransaction block. If it is, the pragma does nothing and the notes still go. Another edge case is an exception partway through, which would leave foreign keys off for the connection. That is tolerable, but worth knowing. Re-enabling them also assumes they were on before. It probably should be checked where that is set, most likely in onConfigure or onOpen.

The ALTER constants for versions 19, 23, 24 and 27 declare their columns as "string". SQLite has no such type. Under its affinity rules "string" matches none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. A value like "0123" or "1e3" can then come back as a number. The CREATE statements for fresh installs already use text for sku, so only upgraded databases are affected. Changing these to "text" fixes future upgrades from those old versions. Columns already added on devices keep their NUMERIC affinity, because SQLite cannot alter a column's type in place. Any rows already stored that way stay as they are unless a rebuild migration is added. I'm not doing that here.

The same batch of work touches the publish parser and SpeechUtil, but those are independent of this class. The only thing they share with it is that the parser stores sku and adMagSmart values, which benefit from the text affinity.

Tests should cover a few things. After creating the database, sqlite_master should list I_ISSUES_BY_PUBLISH and I_PAGES_BY_ISSUES, and they should still be listed after resetDatabase. A postit and a textiten row tied to a page should still be there after resetDatabase, with foreign keys reported on afterwards. Upgrading a database from before version 19 should store and return an sku of "0123" unchanged.